When several grouped order items get a new status and the current user's role may not make that change, the batch still treats the item as done and commits it. A refused status change should count as a failure and surface the lacking-privileges error.

In GroupedOrderItemListManager, the loop that changes a group's status builds an OrderManager for each item and calls OrderItemUtils.changeStatus(orderItem, newOrderItemStatus, true). It then commits and detaches. The return value of changeStatus is ignored. When the role check inside it refuses the change, the loop goes on to commitAll as if the change happened, and the caller never learns that anything failed. I want the refusal to act like any other per-item failure. The simplest way to do that is to throw from inside the loop. I'll use an IllegalStateException whose message is the existing error_current_user_role_without_enough_privileges string, read through AppInitializer2.getApplication(). This fits the existing contract: each item commits on its own, so items committed before the refused one stay committed. Whatever already handles exceptions from this loop probably reports the message, but I still need to check that it shows the text to the user.

A test should cover both cases. With a GUEST role, changing a group's status should fail with this message and leave the item unchanged. As superuser, the same change should succeed. The order job tests now sign in as superuser by default and restore the previous roles afterwards, so the other jobs don't start tripping over this new failure.